The player activity's source-setup code is noisy. It has one-shot locals that only rename a literal or a boolean, such as a variable holding "rtmp" and a visibility flag used once. The built local source is named like a member field (mAliyunLocalSource). The AliyunVidSts object is called vidStsBuilder even though it is not a builder. This makes the playback setup harder to read and review. I want the code tidied so that names say what the objects are and pointless temporaries are gone, with playback behaving exactly as it does today.

Right now the dialog-visibility callback in isShow stores whether imgStop is VISIBLE in a local called isVisi, then tests it once. The URL branch puts the literal "rtmp" into localSchem only to compare it with uri.scheme, so that an rtmp address gets an empty title. The result of localBuilder.build() goes into mAliyunLocalSource, and the m prefix suggests a field when it is really a local. In the vidsts branch, a plain AliyunVidSts data object is named vidStsBuilder, and its vid, acId, akSceret and securityToken properties are set one by one.

I plan to inline the two temporaries. I will rename the built source to localSource and the STS object to vidSts, and update their uses in setLocalSource and setVidSts. I could also fold the null check on mAliyunVodPlayerView into the safe call, or switch to apply blocks. I'm holding back on both to keep this a pure rename and inline with no structural change. The logic stays as it is: the "rtmp" == uri.scheme comparison keeps its null-safe order, because a null scheme still gives false. PlayParameter assignments and the title handling stay untouched. The misspelled akSceret belongs to the SDK class, so it stays.

A similar cleanup in VoicePlayActivity drops the redundant !! on pair after it has already been dereferenced. Nothing outside this file should reference these locals. There is no new behavior to pin down, so a quick manual check is enough: play a local rtmp URL and confirm the title is empty, play a vidsts source, and open the dialog while the stop view is showing to confirm it still hides.